The generated binding classes don't agree on how their overloads without a component get DataBindingUtil's default component. Some read a field with an unclear name, `b`, and others read `sDefaultComponent`. They should all go through DataBindingUtil's public way of getting it, so the bindings compile and behave the same.

In ItemSelectBinding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.b` to the overload that takes a component. That name is unclear and is probably not a public member. Related bindings such as ItemMemberBinding read `sDefaultComponent` instead. Both forms reach into a static field directly.

I could rename `b` to `sDefaultComponent`, but that still ties every binding to a field that isn't public API. So I'll call `DataBindingUtil.getDefaultComponent()` in all three overloads and update the comment above the first one to match. The getter probably returns whatever was set as the default, which may be null, so behaviour should stay the same. The deprecated overloads keep taking an explicit component. The same switch is needed in the other bindings that use `b` or `sDefaultComponent`, and the remaining ones still need a look.

A test should check two things. First, after a default component is set, `bind(view)` and both `inflate` overloads forward that component. Second, everything still compiles against DataBindingUtil.